The credit card payment presenter no longer builds against the updated shared modules. Signing, products, payment validation, the duration type and the optional type have all changed their APIs, and the presenter still calls the old forms. Screens that depend on it, such as the date and IBAN input presenter, have already been moved to the new APIs. Please bring the presenter in line so the credit card payment flow compiles again. Card selection, preauthorization, signing, sending and the success check must behave exactly as before.

Today the presenter drives the whole credit card payment. It filters the eligible cards, validates the new order, loads the service fee, preauthorizes, asks pribeRoController to sign, and then sends the authorized order. Each step calls an API that has since moved. The signed data's transactionId is no longer a plain string. The preauthorization result's authorizationId no longer has the signing request's static type. Card parties expose actions instead of actionTypes(). The order exposes sourceProductId instead of productId(). The send result lists entries instead of errors(). The controller offers deviceId where the request used to take authorizationMethod(). refreshScreen() has become refreshView(). The combo box controller is now reached as a property, not through a getter.

Two types got new names: the duration type and the payment validation listener. I will import them under their old local names, PositiveSeconds and PaymentValidationListener. The rest of the file keeps reading the same, and I don't have to rename every use. Renaming throughout would be cleaner in the long run, but it makes this purely mechanical adaptation harder to review.

The signing path needs the most care. In onSigned I turn the typed transaction id into a string, using its value and then toString(), so sendSignedPayment still receives an Optional of a string. After preauthorization I cast authorizationId.get() to SigningRequest, then take signingId.value for paymentOrderId and textToSign for the sign call. The existing comment already says get() throws when the id is absent, and the cast adds a ClassCastException if the value is of another type. I am keeping the same fail-fast shape rather than hiding either case.

AuthorizedCreditCardPaymentOrderImpl now takes the common Optional, while the presenter still keeps Guava's Optional internally. I will convert at that boundary with fromNullable(x.orNull()), so an absent value stays absent and a present one passes through unchanged. I could move all the presenter's state to the common type, but that would reach into every Optional field and listener here. For the preselected card I will stop importing the ifPresent helper from the shared utils infrastructure package and use orNull()?.let instead. Listeners are still cleared first and then told about the card only when one is present. I am also making the constructor internal, which limits construction to this module. Whoever wires the presenter through dependency injection probably lives in the same module, but that still needs a look.

Other things have to keep matching. The date presenter calls getEligibleCreditCards(), so that function keeps its name. The validation listener alias has to line up with what the order validation call now expects. Other callers of refreshPayment, resetPayment, isSendSuccessful and getSendResult should stay unaffected because their signatures don't change, though the modules behind them still need to be checked for other renamed members.

Tests should pin the behaviour, not the plumbing. onSigned should pass the transaction id's value as a string to the send step. Preauthorization success should store the signing id's value and sign the request's textToSign. Absent Guava optionals should reach the send processor as absent common optionals, and present ones should keep their value. isSendSuccessful should be false with no result, false when the result has entries, and true when it has none. getEligibleCreditCards should keep only cards whose party actions contain CREATE_CREDIT_PAYMENT_ORDER. Preselecting should always fire onSelectionCleared, and fire onCardSelected only for a present card.